The project has many casts that do nothing: numeric widenings, overload selectors and generic hints that the compiler already infers. In the bottom-divider drawing of Doubler they make the width arithmetic harder to read. Remove the noise without changing what is drawn.

When drawBottomDivider and hideEmptyGrid are both set, Doubler's drawing code draws the divider only up to the right edge of the last visible column. It computes that edge as getWidth() divided by count, times realCount + 1, and casts each of the three operands to float. Only the first cast matters. Once getWidth() is a float, the division is done in float and count is promoted to float. The product then promotes realCount + 1 in the same way. So the other two casts add nothing. I keep the cast on getWidth(), because without it the division would probably be integer division and would truncate the edge.

The result has to stay exactly the same. The existing comment gives the example to check: width 900, 3 children and realCount 1 give 600. A test should draw with both flags on and assert that the rectangle's right edge is 600 in that case. It should also check a width that count does not divide evenly, to show that no truncation has crept in. The other branch, which draws the full width, needs no change. The same kind of cast cleanup is going on in other files, so this is a style-only edit.